When a user shares a design to TikTok/Douyin or saves a design video from the share board, the wait is shown with an older progress indicator. It looks and behaves differently from the loading dialog used in the rest of the app. These share and save flows should show the same loading dialog as everywhere else, with their existing messages, such as "正在制作视频" and "正在保存视频". The dialog must close reliably when a download completes, pauses or fails, and when the image is ready. Sharing a picture should keep working with the current way design picture paths are resolved.

Today the share board has three long-running actions. The first downloads a design video and hands it to the TikTok share. The second loads a design picture through Glide, writes it to disk and then shares it. The third downloads a video into the gallery. Each one opens the wait UI with `ProgressUtils.showProgress(activity or context)`, adding a text for the two video downloads, and closes it with `ProgressUtils.dismissProgress(activity or context)`. The dismiss calls sit in `completed`, `paused` and `error` for the downloads, and after the share runnable is posted for the picture. That older indicator is what makes these screens look different from the rest of the app.

I want to move every call to the loading dialog API: `ProgressUtils.showLoadingDialog(context, text, 0)` to open it and `ProgressUtils.dismissLoadingDialog()` to close it. I keep the same message strings. The picture share passes an empty string, since it had no message before. I pass 0 as the third argument, and I still need to check in `ProgressUtils` what that argument controls so I don't set an unintended timeout or style. I considered a small local wrapper so the share board could keep calling something named like the old methods. That would only hide the switch, and the other screens call the loading dialog directly, so I call it directly too.

The new dismiss takes no context, so the helper probably holds a single dialog instance. A dismiss in one flow could therefore close a dialog another screen opened. I accept that because these flows are modal from the user's point of view. The paused and error listeners must keep dismissing, because otherwise a stalled download leaves the dialog open, as the existing comments already say. The error path of the gallery save still closes silently, and I leave its behaviour as it is. In the picture flow the dismiss runs inside the save callback, next to code that explicitly hops to the UI thread for the share. That suggests the callback may run off the main thread, so I need to check that `dismissLoadingDialog` is safe to call from there, or move it into the UI runnable. The early-return paths, where a cached video or picture is reused, open no dialog at all and don't need to change.

The picture path helper now needs a second argument, and I pass `false` here. I need to check what that flag selects in `PathUtil` before relying on it. In particular, the reuse check on `File(designPicturePath)` has to look at the same location the image is saved to, or cached pictures will never be found. The works list now carries video works with a generation status and a video URL. Callers that reach this share board from that list probably pass those models as `ITemplateModel`, and only `designId` is read here.

A test should confirm the dialog opens and then closes on completion, pause and error for both video downloads. It should confirm the dialog closes after the picture is saved and shared. It should also confirm that an already-existing file skips the dialog entirely. The picture-path test should check that the reuse lookup and the save target resolve to the same path.